The "Disconnect From Virtual Network Segment" action ignores the filtered set of guests it already works out earlier. The SYSAFFIN/IDENTITY abort check, the inaccessible-systems warning and the disconnect frame all still use the full selection. A guest that should have been dropped can therefore abort the whole action, trigger a needless system warning, or be offered for disconnection. Only the filtered guests should be checked and handed on.

Earlier in this method the code probably builds `filteredUserList` from `userList`. I still need to look at what that filter drops before I rely on it. After that point, though, everything goes back to `userList`. The iterator that aborts the whole action with one error dialog when a guest has an internal SYSAFFIN or an IDENTITY definition walks the unfiltered list. So does the loop that collects systems for `WAVESingleUserFrame.checkInaccessibleSystemsInDirectory`. The `VNSMultipleTaskDisconnectFrame` is also built with `userList`. As a result, a guest the filter meant to exclude can still block the action, pull its system into the warning, or show up in the disconnect frame. The fix is to use `filteredUserList` in all three places. Swapping only the frame argument would leave the checks judging guests that are never processed.

I am not reassigning `userList` to the filtered result. Keeping both names makes it clear which list each step uses, and `userList` may still be needed elsewhere. I should check what happens if the filter leaves nothing, because the frame would then get an empty list. A test should select several guests, one of which the filter drops and which carries SYSAFFIN or an IDENTITY definition. The action should not abort, that guest's system should not be checked, and the frame should receive only the remaining guests.